The VoD detail page class is named ChannelsFragment, and its owner type is named FeatureFlags. Neither name says what the class is, so readers of the page-change, source-click and detail-creation code get misled. Rename both so that the detail page and its owning VoD page read clearly, with no change in behaviour.

Today ChannelsFragment is the VoD detail page. Its doc comment describes the play button and the season tabs over a pager of VodSeasonFragment pages. Its owner is typed FeatureFlags, which is in fact the VoD list page with detailShown, detailView, listView and DETAIL_TAG. PageChangeListener holds a ChannelsFragment and reads its pendingTabRestore and menuState.selectedPage when a season tab is selected. Because of the names, anyone reading it would think it deals with live channels. I'll rename the class to VodDetailFragment and the owner to VodFragment. This is a pure rename, not a new wrapper or alias, so no second name lingers.

Every reference has to move with it. That covers this listener, SourceClickListener, SourceItemClickListener, VodItemCallback and ChannelItemClickListener. It also covers MenuUtils.createDetailFragment, which should take and return the typed classes instead of fully qualified names, and SeasonPagerAdapter. Other files still need a look for any leftover references. The test is that the build compiles and that tab restore on onPageSelected behaves as before.